TextFieldValue no longer builds against the rest of the UI package. It still reads the string out of AnnotatedText through an old field name, and it calls equality and hashing helpers that the other model classes have stopped using. It should build again and use the same shared helpers as its neighbours. Its behaviour must stay the same: selection and composition clamped to the text length, and equals and hashCode kept consistent.

Today the constructor clamps `selection`, and the optional `composition`, to `this.text.value.length()` through `TextRanges.coerceIn`. `equals` compares the selection with `SelectionRange.same` and compares composition and text with `Utils.areEqual`. `hashCode` seeds from the text hash, mixes in the selection with `StringFormat.mixHash`, and then adds the composition's packed hash, or 0 when there is none. The surrounding classes are moving to one set of helpers. EpisodeUiModel now uses Kotlin's `Intrinsics.areEqual` and `RangesKt.coerceIn`, and ParagraphInfo uses `RangesKt.coerceIn`. Shadow and ContextMenuColors hash through `StringFormat.hashWith`. The string inside AnnotatedText is read as `text.text`. This class is the one holdout.

I will make the smallest possible change. I'll read the length from `this.text.text`, switch the two nullable equality checks to `Intrinsics.areEqual` and add its import, and replace `mixHash` with `hashWith` using the same seed, multiplier and selection. I'm not rewriting the clamping or the hash formula, because the class's contract should not move. Composition stays nullable, so the null-tolerant equality is still needed. I should still search the project for any other remaining readers of the old field and helpers. Tests should check three things: a selection past the end is clamped to the text length, a null composition stays null, and two equal values give equal hashes while differing compositions make equals false.